Refreshing the access token through the token manager is unreliable. Only the first refresh after the app starts works as intended. Later refreshes always send the user id and access token that were current when the manager was first created. A caller that subscribes just after the result arrives gets nothing. Once one refresh has finished, the "refreshing" state never clears, so later callers never start a new request. Concurrent callers should still share a single request. Every caller, including a late one, should receive that refresh's result. Each new refresh should use the current credentials.

Today `TokenManager` builds two things once, when the singleton is created. The first is a single `PublishSubject` in `outerObservable`. The second is a single `innerObservable`. The `RefreshTokenParams` for it are filled in eagerly from `LoginUtils` and `AppUtils` inside `initInnerObservable`. `refreshToken()` lets only the caller that flips `isRefreshing` from false to true call `refresh()`, which subscribes `innerObservable` into the subject. Every caller gets the raw subject back.

I see several separate faults. The params are captured once, so every refresh posts the user id and access token from construction time, even after a previous refresh has saved a new token. The `doOnNext` success handler sets `isRefreshing` to true rather than false. After the first success the flag stays set, and no caller ever starts another refresh. A `PublishSubject` does not replay, so a caller that subscribes after the emission misses it. The refresh runs on the io scheduler, so that window is real. Also, the same subject is reused across refreshes. Once it has received onComplete or onError it is terminated, and anything subscribed to it later only sees that terminal event.

To fix this, I wrap the request construction in `Observable.defer`, so the params are read on each subscription. I also create a fresh subject for each refresh inside `refresh()`, and expose a replayed, already-connected view of it as `sharedObservable`. Calling `connect()` before `innerObservable` subscribes the subject means nothing emitted can be lost. Replay lets every caller of that refresh, early or late, see the same result and terminal event. Because a new subject and replay are built per refresh, the unbounded replay buffer only holds one refresh's output and is dropped with it. I considered a `BehaviorSubject`, but it would hand a stale token from a previous refresh to the next caller. A single long-lived replay would accumulate every past result.

Threading needs care. Now that `refresh()` reassigns `sharedObservable`, a second caller could read the field between the flag flip and the reassignment and get the previous refresh's observable. Making `refreshToken()` synchronized makes the flag check, the rebuild and the read atomic with respect to other callers. I also mark the singleton field `volatile`, which the lazy singleton access probably relies on. That accessor still needs a look to confirm it uses double-checked locking.

One edge case is that `doOnNext` clears the flag just before the subject receives the value. A caller arriving in that instant starts a new refresh rather than sharing, which is harmless. I still need to check the handlers between `doOnNext` and `subscribeOn`. If nothing there clears `isRefreshing` on error, a failed refresh would leave the flag stuck. Nothing else in this file references `outerObservable` directly that I need to change.

A test should pin down four things. Two overlapping calls to `refreshToken()` must trigger exactly one service request and both receive the token. A subscriber that attaches after the emission must still get it. After a refresh completes, the next call must issue a new request built from the newly saved access token. And `isRefreshing` must be false after a successful refresh.